The withdraw-money screen mangles some of the values it reads from the server response. Each value has every occurrence of the text "null" cut out, not only a value that is entirely "null". A legitimate callback URL, logo URL, partner name, key or ID that merely contains those four letters comes out corrupted. Only a value that is exactly "null" (ignoring surrounding whitespace) should become empty; anything else should be kept, just trimmed. Separately, when the screen sends the user to another activity early in its setup, it keeps running its own setup afterwards. It should stop there.

Inside the background response handling, each field (language, partner_name, initiator_logo_url, callback_url, receive, token, secret_key_timestamp, secret_key, developer_key, initiator_id) is read with getString, trimmed, and passed through replace("null", ""). That is a substring replacement, so "nullable", "annulled" or a URL path segment containing "null" loses characters silently. The intent, judging by the comment about missing keys staying empty, is only to blank out a JSON null. The JSON library probably renders that as the literal string "null".

I'll add one small private static helper. It trims the value and returns an empty string only when the result equals "null", otherwise the trimmed value. Then I'll route all ten reads through it. Fixing the replace call inline ten times would work, but one helper keeps the rule in one place and shortens the lines. I'm keeping the per-key try/catch blocks as they are, so a missing key still leaves that field at its prior value and the others are still read. I'm deliberately matching "null" case-sensitively, which is the same text as before. A value like " null " still trims to empty. If getString ever returned a Java null, trim would throw inside the try and be caught, as today.

Early in the activity, a branch calls startActivity and overridePendingTransition to move the user elsewhere. It then falls out of the enclosing blocks into the following try, which continues this screen's setup. That setup probably has no business running once we've navigated away. It may start network work or touch views for a screen the user has left. I'll return right after the transition. I still need to check whether finish() is called nearby and whether anything after the try must run regardless. From the surrounding code it appears not.

Tests should cover the helper first. A value containing "null" as part of a longer string must come back unchanged apart from trimming. Exactly "null", with or without surrounding spaces, must come back empty. An ordinary value must come back trimmed. For the activity, the redirect branch should be checked to launch the other screen without running the rest of this screen's setup.